The SyrotraCommonModule provider factories, the SharedPreferences one among them, depend on opaque types named h63 and jz2. That makes it hard to see what contract each factory fulfils and how a null from the module is handled. They should use the standard Dagger factory interface and null check so they read like ordinary dependency-injection code.

Right now SyrotraCommonModule_ProvideSharedPreferencesFactory implements h63 and keeps only the module. Its static provideSharedPreferences calls the module, passes the result to jz2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to SharedPreferences. The names h63 and jz2 are unclear, but the message and the shape match Dagger's Factory and Preconditions.checkNotNull. I'm swapping in those named types rather than adding a local null check, because the sibling factories (Context, DataCache, AuthStorage, ContactsCache, OndatoAdapter, AppCompatActivity) follow the same pattern and get the same treatment. One consistent move is clearer than per-file workarounds.

The behaviour should stay the same. A null module still throws NullPointerException at the call, a null result still fails with the same message, and nothing is cached. I'm adding a Provider import to match the siblings. Whether the remaining references to the old types elsewhere still resolve needs a check. A test should pin that a null module result throws with that exact message and that get() calls the module each time.